Two problems on the health record screens. First, saving a record, reopening it to edit, or saving the medical history appears to write the patient's personal details to the system log: ID card number, phone, contact person, diseases, injuries and their dates. None of that should reach the log, where any tool that reads it can see it. Second, the BMI calculator does not treat a weight or height of just "." as invalid. It should give the same "please fill in correctly" toast it gives for zero, and leave the BMI field empty.

The edit screen for the basic health record submits the form, finishes and shows "提交成功". Reopening it for edit loads the record back into the fields. The medical history screen saves blood type, diseases and past events the same way. Somewhere on these paths the code probably logs request parameters or the server's answer verbatim. That means the ID card, telephone, contact name, disease names like "高血压", injuries like "骨折" and dates like "2010-03-01" end up in logcat. I still need to trace every Log call on the save and load paths, including any shared HTTP helper these activities use, and decide per call whether to drop it or keep only non-personal fields such as a status or the member id.

I would rather remove or strip these log statements than mask the values, for example by printing only the last digits of the phone. Masking spreads rules across every call site, and the next new field leaks again. Logging nothing from the payload is easier to keep true.

For the test I want a helper that walks every ShadowLog entry and fails if any message contains one of the given values, with the tag and message in the failure text. The basic record test should now type an ID card number, which it does not do today, so that value actually passes through the code. I also want to swap "13800000000" for a more distinctive number. The check runs right after the submit finishes. Then I clear the log before building the edit activity again and check once the name has loaded, so the load path is judged on its own. The existing telephone assertion on the reloaded form moves to the new number. The medical history test gets the same check for its disease, injury and date values.

The BMI part is separate. Today a weight of "0" already gives "请正确填写体重" and leaves the field empty. A lone "." probably reaches a float parse that throws or yields nothing useful, so it either crashes or slips past the check. The validation should treat any text that does not parse to a positive number as invalid, not just empty or zero. That covers ".", and whatever else the number keyboard lets through, the same way.

Two details matter in that test. The previous click already left "请正确填写体重" as the latest toast, so I reset ShadowToast before clicking with ".". Otherwise the assertion could pass on the old toast. Then, with both fields set to ".", the test expects "请正确填写身高". That pins down that height is checked before weight, and the fix has to keep that order. The BMI field must stay empty after each rejected attempt.

Alongside this, the other tests in the same batch cover an empty server answer leaving a list unchanged, broadcast receivers in the consult detail, a hard-coded comment URL, and the keyboard search action. Those are their own concerns. I only need to make sure my log cleanup does not touch behaviour those tests rely on.